Non-negative clamping of playback positions and durations in the history repository goes through `d1.a_2.j`, a helper whose name says nothing about what it does. Neighbouring player code calls other helpers for the same job. The wanted outcome is that every "clamp to zero or above" in the history save paths and in the duration parsing reads plainly, with the stored values unchanged.

In HistoryRepository, the millisecond parser casts a double to long, which truncates toward zero, and then clamps it through `d1.a_2.j`. The two progress-saving paths clamp `positionMs` and `durationMs` the same way before writing them into the JSON, including the seconds field, where 90500 ms becomes 90.5. From how it is used, `j` clamps a long to be at least 0, but the name hides that. Elsewhere the same operation is spelled `TimeUtils.clampNonNegative` or `PlaybackMath.clampNonNegative`, so one operation has several names. The player controller and the tick and recovery tasks are moving to the Kotlin stdlib's `RangesKt.coerceAtLeast(value, 0L)` and `coerceIn`. I'll use `coerceAtLeast` here too rather than keep the project helper, because it states the lower bound at the call site and drops the dependency on the unclear class.

Behaviour has to stay identical. I'm assuming `j` returns max(x, 0): negatives become 0, and 0 and positives pass through. If that holds, the switch only needs the `kotlin.ranges.RangesKt` import. Whether `d1.a_2` still has callers after all files move still needs a look before anyone removes it. A test should check the following. A negative position or duration is stored as 0 in both save paths. 90500 ms is stored with 90.5 as seconds. A fractional value like -0.7 truncates to 0 and stays 0. A large positive value passes through untouched.